The showResult callbacks give their three parameters misleading, inconsistent names. Here the parsed list arrives as "msg" and the request path as "date", and other screens use different names again. Readers misread which argument holds what. Every implementation should use the same names: code, data, url.

MessageFragment_User.showResult receives a result code, the response payload and the request path, but names them code, msg and date. "msg" is what gets handed to JSON.parseArray, and "date" is what gets compared to "?s=api/notice/soMessageCenterlist", so both names point a reader the wrong way. Other IBaseView implementers vary too: status/description, results/reCode/requestUrl, PublicCode/PublicArray/PublicUrl, callback. I'm renaming to code, data, url everywhere. The change is purely positional, so behaviour doesn't change. Java parameter names don't affect overriding, so I could fix just this file. I'm not, because the whole point is that all the implementers agree.

The edge cases are in other files. Some rename only two parameters, and comments that mention old names need updating too, such as "An empty reCode" and "status" in the javadoc. I'll check the remaining implementers and the interface declaration. No new test is needed; existing behaviour, like the page 1 clear and the load-more cutoff at 10, should stay the same.